On the user-info settings screen, the view binding never resolves the tip row under the "wonderful" setting, and the setting row itself probably comes back wrong. Code that reaches either view through the binding gets null or the wrong view. Both views should resolve to their own layout views.

The static block that fills sViewsWithIds puts R.id.rl_setting_wonderful twice, first with 38 and then with 39. SparseIntArray.put replaces the value for a key that already exists, so that id ends up mapped only to 39. Nothing maps to slot 38, so it probably stays null. R.id.rl_wonderful_tip is not mapped at all, so no slot holds the tip view. The second put is clearly meant for the tip view, since its neighbours at 40 and 41 are the wonderful text and tip text.

The smallest correct fix is to change the key at slot 39 to R.id.rl_wonderful_tip. I could instead delete the duplicate entry, but then every later index and the slot count passed to mapBindings would have to shift, and the constructor's casts would have to match. I still need to check that the layout really gives the tip view the rl_wonderful_tip id, and that the constructor reads slots 38 and 39 into the fields for the setting row and the tip row. A test should inflate the binding and assert that both views are non-null, are different objects, and have the expected ids.